Code reaches the shared key-value config store and the JSON helper in several different ways. There are various package paths, and the store is reached through `.instance`, `instance()`, `getDefault()` or `get()`. The server-config worker still uses the old `storage` and `utils` imports and the `.instance` property. The worker should reach both through the same canonical packages and single accessor used by the rest of the app. Until then it drifts from the other callers and will break once the old forms go away.

Right now the worker imports `ConfigStore` from `storage` and `JsonUtils` from `utils`. It reads and writes the sensitive-word state through `ConfigStore.instance`: it decodes `key_cur_sensitive_word_ver` from `mmkv` with a default of 0, reads the cached JSON under `key_sensitive_word_json`, and puts both keys back after a fetch. Other callers are being moved to `app.config.ConfigStore` and `json.JsonUtils`, with `ConfigStore.getInstance()` as the only way in. The worker needs the same treatment so that everything resolves one store class and one JSON helper. The alternative is to keep aliases or the old property alive for this single file, but that would keep two entry points around and defeat the cleanup.

The change is mechanical. I swap the two imports and replace each `ConfigStore.instance` with `ConfigStore.getInstance()` at the version read, the cache read and both puts. Key names, the `?: 0` fallback, the `JsonUtils.fromJson`/`toJson` calls and the version/JSON pairing all stay as they are. The existing comment still holds: a non-numeric `sensitiveVersion` throws outside any try, and I leave that alone. I should still check that `json.JsonUtils` has the same `fromJson(Class, String)` and `toJson` signatures as the old `utils` one, and that `getInstance()` returns the same backing store, so existing cached keys are still found. A test should run the worker with a stored version equal to the remote one, check that the lists are rebuilt from the cached JSON, and after a newer version check that both keys are written.